Click handling on the scan-code screen, like on several other screens, is buried in anonymous lambdas. That makes it hard to find, name or call a handler directly, for example from a test. Each click should go through a named, static entry point that takes the screen and the clicked view, with behaviour unchanged.

Today `renderView` in `ScanCodeActivity` wires `permission_btn` to a lambda that calls `openCameraPermission()` directly. The behaviour is fine. The problem is that the handler has no name of its own and can only be reached by clicking the button. I'm applying the same shape across the other screens and adapters. Each gets a `@JvmStatic` function in a companion object that receives the owner explicitly where it needs it, plus the `View` (or the dialog and `which` for dialog buttons). The listener lambda then only calls that handler. I'm choosing an explicit activity parameter over a member function or method reference because it gives a plain static method that can be invoked directly. Keeping the view parameter, even though it is unused here, keeps the signatures uniform across screens.

The companion can call `openCameraPermission` even if it is private, since a companion object can reach private members of its containing class. I still need to check that `android.view.View` is imported in this file. A test should call the static handler with the activity and a view, and assert that the camera permission request happens exactly as a real click on `permission_btn` triggers it.